When someone already has subordinates or departments set to report to them, opening the 下属汇报 screen under 汇报管理 can fail. If the current list arrives before the screen's menu has been built, the code that relabels the menu button uses a menu that does not exist yet. The screen should always show the people and departments already set, together in one list, and the button should read 更改. When nothing is set, it should read 添加 with the empty page. This is the normal case for any admin who has set subordinates before.

Today onCreate fetches the current list. The success callback merges subordinate ids and group ids, then posts to the handler, which dismisses the progress dialog and calls updateViews. updateViews shows either the list or the empty page. It also calls menu.findItem(R.id.menu_item_report_text_add) and sets the title to R.string.change or R.string.add. The menu field is only assigned in onCreateOptionsMenu. The load-error callback does the same thing to set the title to add. Nothing orders the network reply ahead of or behind menu creation. So when the reply comes first, menu is null and findItem throws. The list of people and departments never appears.

A null check around the menu field looks like the obvious fix, but it leaves the label wrong. If the load finishes first and the menu is built afterwards, onCreateOptionsMenu only makes the item visible. It never chooses between change and add, so the item keeps whatever title the menu resource gives it. I'd rather have a single place decide the label from state. onCreateOptionsMenu will set the title from subordinates: R.string.change when the list is non-null and non-empty, otherwise R.string.add. updateViews and the error callback then just call supportInvalidateOptionsMenu. That rebuilds the menu if it already exists and does nothing harmful if it doesn't. The menu field can go entirely.

For the error path, the new label comes from subordinates rather than being forced to add. That is probably still add, since a failed first load presumably leaves the list unset, but I should check what subordinates holds at that point. The contact-book callback refreshes through updateViews, so after picking colleagues it also rebuilds the menu and picks up 更改. The class comment describes the menu-field relabelling, so it needs rewording too.

The test should cover the case that broke. It stubs reports/subordinates with one subordinate id and one group id, then opens the screen through 汇报管理 and 下属汇报. It should assert that the person 李雷 and the department 研发部 both appear and that the button reads 更改. The existing pick-and-save test shares the navigation steps, so I'll move them into a helper. That test keeps checking the 添加 path and the 更改成功 toast.